The iBanking amount screen in the wallet's add-money flow no longer builds against the current shared wallet components. The base fragment, the activity loader helper, the transaction result bottom sheet and the progress loader have all changed how they are called. The card and MFS add-money screens and the bank transfer confirmation screen are being brought in line with those components too. This screen needs the same treatment so the module compiles again. Its behaviour should stay as it is: the same success and failure sheets with the same data, the activity closing from the sheet, the same loaders, and the account field clearing.

The fragment overrides `viewModel` as a property that returns `addMoneyViewModel`. It calls `initWalletActivityLoader(this, addMoneyViewModel.dataLoading)`. When a summary arrives, it shows `WalletTransactionBottomSheet` through `transactionSuccess` or `transactionFailure`, depending on `addMoneyViewModel.addMoneyStatus`. Those calls use named arguments such as `placeHolder`, `receiverImageUrl`, `receiverName`, `totalPayable`, `balance` and `onClick`. It builds the progress loader with `CommonLoader.init(title = ..., body = ..., icon = ...)`. When the account field becomes editable, it clears the field by assigning `text = String.format("")`. None of this matches the shared API any more, so the work is mostly about following signatures rather than changing behaviour.

The base fragment now declares the view model as a function, so I override `getViewModel()` and return `addMoneyViewModel`. The loader helper no longer takes the fragment, so I pass only `dataLoading`. The sibling card fragment is making exactly the same two changes, which tells me these are the new contracts. For `CommonLoader.init` I switch to positional arguments in the same order: the please-wait title, the working-on-it body, then the circular lottie loader. The named form probably no longer resolves, either because the parameter names changed or because the declaration does not expose usable names. Positional arguments work either way, but they do depend on that order, so it is worth a quick check of the declaration. For the account field I use `setText(...)` instead of assigning to `text`. On an edit field that property is typed as an editable rather than a plain string, and the setter states the intent more clearly.

The bottom sheet change is the biggest. The shared sheet now uses one vocabulary: `message`, `image`, `title`, `subTitle`, `invoiceId`, `date`, `time`, `amount`, `fee`, `totalAmount`, `newBalance`, `remarks` and `onBackToHomeClickListener`. The card and MFS fragments map onto the same names. I map the values one to one. The placeholder message goes to `message`. The sender's avatar, name and mobile number go to `image`, `title` and `subTitle`. `totalPayable` goes to `totalAmount`. On success, `newBalance` keeps carrying the summary's new balance. The failure call used to pass `balance = null`. The new failure signature has no balance slot, so that argument goes away, and I pass `remarks = null` on both sheets, as the MFS fragment does. Both click listeners still just call `activity?.finish()`, and both sheets are still shown with the same tag.

The summary callback parameter is now nullable, in line with the other fragments, which take `AddMoneyFetchSummary?`. So every access becomes a safe call on `it`. If the summary is null, the sheet still appears, chosen by status as before, and every field is simply null. Any status other than `SUCCESS` still falls into the failure branch. I deliberately keep that branching, rather than skipping the sheet on a null summary, because the user still needs a path back from the flow.

Other files move to the same contracts. Those include the card and MFS amount fragments and the bank transfer confirmation fragment, and probably others that use the sheet or the loader helper. I still need to check that no other caller of the old named parameters is left once the module builds.

A test should confirm the following. The success sheet gets the invoice id, date, time, amounts, fee, total and new balance from the summary. The failure sheet gets sender details, amount, fee and total, with no balance. Both sheets get null remarks. Tapping back to home finishes the activity. A null summary still produces the sheet matching the current status. The progress loader is built with the expected title, body and animation. The account field is emptied and made focusable again when it switches to editable.